The JSON parsing loops across several screens name each per-item object `jsn2`. The name says nothing about what it holds, so the loops are harder to read and review. Each variable should get a name that says what it holds, such as an ad, conversation or notification. Behaviour must stay exactly the same.

In the referral/earn activity, the loop over `response_obj` reads each element with `adsArray.getJSONObject(i)` into a local called `jsn2`. It then pulls `ad_id`, `ad_name`, `ad_point` and `ad_type` from it into an `AdsModel`. The same `jsn2` name appears in the chat, notification and users fragments. There it holds conversations, notifications and user records, so the one name means different things in different files and tells the reader nothing. I'll rename it per context: `adObject` here, and `conversationObject` and `notificationObject` in the others.

This is a pure rename of a loop-local variable. The JSON keys, the getter calls, the order of setters and the adapter setup stay as they are. I'm choosing a local rename over pulling out a shared parsing helper because that would change structure, and this task is only about readability. The main risk is a missed reference, which the compiler would catch. Behaviour-wise, an existing parsing test, if there is one, should still pass and show the same `AdsModel` fields filled from the same keys.